Retrying a failed voice message in the support chat builds its own one-off uploader and an inline identity rollback, unlike the other background tasks. The retry should go through the shared session coroutine and dispatch lambda, so that every retry runs the same way and is easier to maintain.

Today the retry branch in SupportChatViewModel casts the repository to AuthRepository and wraps a new SupportAudioUploader call in a lambda for SendCoroutine. I want it to build a GlanceSessionCoroutine of kind 1 from the view model, the retry record and the resolved value, and to pass retryTask::invoke instead. Kind 1 probably does the same upload, but I still need to check that branch of invoke. GlanceSessionCoroutine only takes (kind, first, second, third), plus a convenience constructor for kind 2. Callers want the values first, then a continuation slot, then the kind. So I'll add a constructor of that shape that passes them on in the primary's order. It ignores the continuation, which callers pass as null anyway.

The rollback becomes DispatchLambda(3). Case 3 casts its argument to Item, so a ChatUiState would throw there. That cast has to change to ChatUiState so the rollback returns the state unchanged. Tests should pin down that a retry produces a kind-1 task holding the view model, the record and the resolved value in that order, and that the rollback leaves the state untouched.